Several identifiers in the match detail code are misspelled. The activity's top-bar field for the first team is called tobBarTitleViewTeam1, while its siblings use "topBar". The scorecard bean's score accessors and fields are spelled "Socres", so callers have to repeat that typo. The web parser has local lists named "innnigsInfo". These names make the code harder to search, read and extend, and the inconsistency invites mistakes. The wanted outcome is correct, consistent spelling everywhere these names appear, with no change in behaviour.

In MatchDetailActivity the first team's title TextView is stored as tobBarTitleViewTeam1. The other two top-bar views are topBarTitleViewVs and topBarTitleViewTeam2, so a search for "topBar" misses one of the three. The same field is bound from match_detail_title1 in onCreate and written in both branches that build the top-bar title: the abbreviation branch and the decoded-name fallback. Renaming it to topBarTitleViewTeam1 means touching the declaration and all three uses. Since it is a private field, nothing outside the activity can depend on the old name.

The score accessors are a different case because they cross class boundaries. MatchScorecardBean exposes getTeam1Socres, setTeam1Socres, getTeam2Socres and setTeam2Socres, and the fields behind them carry the same typo. The activity calls the getters and MatchDetailWebParser calls the setters, so all of these have to be renamed together or the build breaks. I could keep deprecated aliases with the old names, but that would leave the misspelling in the API and serve no one. I'll rename outright and update every caller, including the reset code that reinitialises team2Scores and the class doc comment, which names the team1 accessors. Any other callers of the old names should be checked with a project-wide search before finishing. In WebParser, the local variables innnigsInfo1TextNodes and innnigsInfo2TextNodes become inningsInfo*TextNodes. They are method-local, so the rename has no outside effect.

Behaviour must not change. team1Scores still starts as null until its setter runs, while team2Scores defaults to an empty list. The activity already null-checks both score lists before using them. Because this is a pure rename, successful compilation is the main check. A small test could still fix the contract: a fresh bean returns null from getTeam1Scores and an empty list from getTeam2Scores, and each setter's list comes back from the matching getter.